The camera setup ignores several profile settings or applies them wrongly. A profile's maximum preview frame rate can stay above what the device supports. Settings made before the frame-rate range is applied can be lost. The computed preview and picture resolutions are never put on the camera parameters. JPEG quality is not reliably set together with the other picture settings. When the profile's colour effect is unsupported, the raw profile value is still applied and not the fallback. Every profile setting should end up on the camera as chosen and clamped to what the device supports.

When the code clamps the frame-rate range, the max check compares `this.mCameraProfile.previewFpsMin > max` but then assigns `previewFpsMax`. A profile whose max is above the device limit but whose min is not never gets clamped. The condition has to test `previewFpsMax`. Right after the clamping, `parameters` is reassigned from `this.camera.getParameters()`. That throws away any changes already made to the local object, and the range is then set on a fresh copy. I drop the re-fetch so the same object collects everything. The later `Math.min` between min and max stays as it is.

The picture-format block calls the class's own `setJpegQuality` instead of `parameters.setJpegQuality`. That helper probably works on a separate parameters object, so the quality can be overwritten when the local `parameters` is applied, or the two updates can interleave. Setting quality directly on `parameters` keeps it with the format it belongs to. The existing try/catch still covers devices that reject it. In `setupCamera`, `decideCameraResolution()` fills in `previewResolution` and `pictureSize`, but nothing puts them on `parameters`. I set the preview size and picture size right after that call, so later code such as focus-mode selection works on parameters that already carry the sizes. I still need to check that `decideCameraResolution` always leaves both fields non-null.

The colour-effect block runs `chooseSupportedMode` and checks that the result is not empty, but then passes `this.mCameraProfile.colorEffect` anyway, so the fallback is pointless. It should pass `colorEffectToUse`. Tests should check that a max FPS above the device max is clamped even when the min is in range. They should check that the applied parameters carry the decided preview and picture sizes and the profile's JPEG quality. They should also check that an unsupported colour effect is replaced by the chosen supported one.